When a user who has already completed a logon signs in again as the same user, the logon currently goes through with the wrong run mode. It should use the logon-type mode for that repeat case. Separately, the horizontal signin-entry offset is misleadingly named as a vertical adjustment.

In the logon path, `w` defaults to `RT_ALL` and is switched to `RERUN` when `postDone_` is `COMPLETE` and `user_` matches `lastuser_` ignoring case, then passed to `logonProd`. `RERUN` is the wrong value for that repeat-logon case. What is wanted there is `RT_LOG`, which by its name probably belongs to the same family as `RT_ALL` that `logonProd` expects. I am changing only that one assignment. The condition and the `RT_ALL` default for everyone else stay as they are. I still need to check how `logonProd` treats `RT_LOG` and whether `RERUN` is used anywhere else. A test should cover a second logon by the same user after completion, a case-differing username, and a different user, which should still get `RT_ALL`.

While in this file I am also renaming `yAdj` to `xAdj`. It is added to `xOffset` before the signin entries and subtracted again before the signin button, so it is a horizontal adjustment. The value stays 50 and the layout does not change.